Competitions cannot be cached locally. A DAO already queries a game_competition table, but GameCompetition is a plain data class that Room does not map to any table. Competitions should be persisted so they can be read back by status without a network round trip.

GameCompetition is a plain serializable data class today, with an `id`, localized LangContent fields and other properties, and no Room annotations. GameCompetitionDAO already selects from game_competition, so Room has no table behind that query. The fix is to annotate the class as an entity named game_competition and make `id` the primary key. I use the competition's own server id rather than an autogenerated key, unlike UserRankCompetition. That way a repeated fetch replaces rows instead of duplicating them. I also keep the data class itself as the entity and do not add a separate persistence model.

The DAO orders by started_at, which probably matches no column. Room names columns after properties, so I change the ordering to dateOpen. LangContent and DateUtil fields need type converters registered on the database. The entity also has to be listed in the database class, which may need a version bump or a migration; both still need a look. A test should insert competitions and confirm getCompetitions(status) filters and sorts by dateOpen.